The refine-search screen's "clear filter" action calls a view-model method named `applyFilters`. The `Facets` values it uses are named `selected…`, yet they ignore what the user has selected: they take the first option, or 50 km for distance. Both names say the opposite of what happens, which is a reset to default filters. This misleads anyone reading or changing the code and makes the wrong fix likely. The names should say that this clears filters back to each facet's default. Behaviour should not change.

Today `applyFilters` rebuilds `searchParams` with freshness set to `SearchFreshness.AllJobs` and `quickApply` off. It fills sort, listed date, salary minimum, distance and job type from `facets.selectedSort`, `selectedListedDate` and the others. It then re-marks each facet option's `isSelected` by comparing its value against those same properties. The `Facets` getters don't look at `isSelected` at all. They return `firstOrNull()?.value`, except distance, which prefers the option whose value is 50 and falls back to the first. So the method really resets to defaults, and `RefineScreenStateMapper` correctly wires it to `onClearFilter`. Only the names are wrong.

One might read "selected" as a sign that the getters should honour `isSelected` and that the method should apply the user's picks. That would break the clear button's meaning, and applying a refined search already goes through `requestRefineSearch`. So I'll keep the behaviour and rename instead. The method becomes `clearFilters`, the getters become `defaultSalaryMin`, `defaultSort`, `defaultJobType`, `defaultListedDate` and `defaultDistanceKm`, and the KDoc and comments change to match, including the note on `Facets.EMPTY`. The state mapper reference has to follow. Any other users of the old names, such as tests or other screens, still need a search.

The edge cases stay as they are. Empty option lists give null defaults, so `EMPTY` resets everything to null. Options that share a value are selected together. A test should pin these down: after `clearFilters`, the params hold the first option's values and 50 km when that option exists, with freshness AllJobs and quick apply off. Exactly the options whose value matches the default should have `isSelected` true. The test should also check the empty-facets case.